When the home-screen animation finishes, the app should open the answer page through the shared navigation signal in the common app module. Today this binder still drives the old signal. The handoff should keep working under the renamed signal, so the answer page reliably opens after the animation.

In HomeMainViewBinder, the animation-end callback calls animManager?.stopAnim() and then sets showAnswerPage.value = 1. The import comes from com.garrilix.common.app. The shared signal there is being renamed to gotoDaTiPage, probably as part of a wider naming pass in the common module. Once that happens, this binder no longer compiles, or it writes to a signal nobody observes. I am switching both the import and the assignment to gotoDaTiPage. The value stays 1 and the stopAnim call stays where it is, so behaviour does not change.

Every other file that imports or observes showAnswerPage needs the same switch. The observer that actually opens the answer page matters most: if it keeps watching the old name, the animation ends and nothing opens. A test should confirm that finishing the animation sets gotoDaTiPage to 1 and that the answer page appears.